The game class has misleading field names that the reflection-based tests read by name. "flagByte" actually holds the current scene, "bonusState" holds the current top-level state, "exits" holds the map objects, and "heroCgAdded" holds which pets are unlocked. Once those fields are renamed to describe what they hold, the tests must look them up under the new names so they keep passing.

The level test drives the game through Phone and reads fields by name with Phone.waitFor and Phone.number. It waits on "flagByte" for values like 5 (tutorial text), 4 (scripted event) and 0 (normal play), and on "bonusState" for 9 (a map is running). These names say nothing about what the fields mean. Since the fields are looked up by string, renaming them in the game class compiles fine, but every lookup of an old name breaks at run time. So each string has to follow the rename: "currentScene" and "currentState" here, and "mapObjects" and "petUnlocked" in the region test.

I keep every expected value, timeout, loop bound and assertion message the same, so the tests check exactly the same behaviour as before. The rename must be applied consistently across the level, death, ending, new-game, region and boss tests. Afterwards I should search for any leftover "flagByte" or "bonusState" strings, because a missed one would only fail as a timeout, not as a clear error.